The key export and import code still pulls in BouncyCastle only to run PBKDF2 over the PIN, although the project has its own digest and HMAC classes. I want that dependency gone from this file. The params argument that encrypt and decrypt accept is also never used; it should reach the key derivation. Texts that users exported before must still import to the same key with the same PIN, salt and cost, since they may be their only backup. A wrong PIN must still be rejected.

Today encrypt builds a 37-byte payload: a random nonce byte, the 32 private key bytes, then the first 4 bytes of SHA-256 of the key. It XORs bytes 1 to 36 with a keystream and writes the result as 66 symbols. applyKeystream appends the nonce to the salt and runs BouncyCastle's PKCS5S2ParametersGenerator over the UTF-8 PIN for cost iterations. It asks for (PAYLOAD - 1) * 8 bits and casts the result to KeyParameter to get the bytes. decrypt runs the same keystream and compares the 4 check bytes. The params argument, typed k_2.a, is passed into both public methods and then dropped. applyKeystream never receives it.

The goal is to run that derivation on the project's own primitives, probably the Pbkdf2, Hmac and JcaDigest classes in the digest package, so the file no longer needs BouncyCastle. The hard constraint is that the keystream stays byte for byte the same. PKCS5S2ParametersGenerator with no digest argument defaults to HMAC-SHA1, which is what the class comment already says. So the replacement must be PBKDF2 with HMAC over SHA-1, using the same password bytes, the same salt-plus-nonce, the same iteration count and a 36-byte output. Hmac takes a block size, and SHA-1's block is 64 bytes, so I pass 64. A wrong block size would give a different MAC, and every old export would then fail the check as "Wrong PIN".

Pbkdf2 takes a factory that builds a Mac from key bytes, not a ready Mac, because PBKDF2 keys the HMAC with the password itself. I hold that factory in one static field as a lambda that creates a new Hmac for each call. Nothing is then shared between calls, and the field is built once instead of per call. Pbkdf2's deriveKey takes the params object, so applyKeystream gets the extra argument and both encrypt and decrypt pass theirs on. The parameter type changes to the digest package's Params interface. The intent is that callers passing today's objects, such as Callbacks.emptyCallback in the tests, keep compiling, but I should check every caller of encrypt and decrypt still builds.

I considered keeping BouncyCastle and only forwarding params, but that leaves the dependency this is meant to remove. Writing PBKDF2 again inside this file would duplicate what the digest package already offers. The output length moves from bits to bytes, PAYLOAD - 1, so I need to make sure I don't carry the "* 8" over. The nonce handling, the base-24 encoding and the check compare stay as they are. The class comment should still name the scheme: PBKDF2 with HMAC over SHA-1, cost iterations, over salt plus nonce.

For edge cases, an empty salt still gives a one-byte salt made of the nonce alone, as before. The loop still XORs only indices 1 to 36, so the nonce stays readable for decrypt. The PIN is still encoded as UTF-8, which matters for any PIN with non-ASCII characters. Beyond this file, the BouncyCastle entry in the build can probably be dropped once nothing else imports it. That still needs a look across the project.

The existing round-trip and wrong-PIN tests can't tell the old derivation from a new one that is wrong in the same way both ways. So I need a fixed vector: a text exported by the current code, decrypted with PIN "1234", cost 8192 and the test SALT, must give a known wallet. Any drift in the digest, block size, salt layout or a shorter output length then fails that test. The wrong-PIN test keeps checking that a bad PIN still throws IllegalArgumentException.